Layout code across the app passes bare -1 and -2 to LayoutHelper.createLinear/createFrame for width and height. Readers have to remember which number means match-parent and which means wrap-content. These calls should spell out the intended sizing by name so the layouts read clearly, with no change in behaviour.

In MomentCellListener, the comment-action dialog adds the Delete and Cancel TextViews to dialogView with LayoutHelper.createLinear(-1, 50). The comment says these are full-width rows 50 high, so the -1 is meant as match-parent. The literal only carries that meaning by convention, and the same pattern repeats in the sibling CellActionListener and in several activities and views. I am swapping the bare width for LayoutHelper.MATCH_PARENT, which is probably defined as -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. The rendered dialog should stay identical. I'm keeping the 50 height as is, since it is a real dp size and not a sentinel.

I'm not adding a local constant or wrapper. The helper's named constants already exist and are used elsewhere. I'll still confirm LayoutHelper.MATCH_PARENT really equals -1 before relying on it. Behaviour is unchanged, so a test would only pin that both rows still span the dialog width at 50 dp.